The logged-in user's data, including the login token, is kept in an AppState field called selectedItem. That name suggests a picked list entry, not the current user, so every login check reads wrongly. Rename the field so its purpose is clear, with no change in behaviour.

Here, AddToCartListener counts the user as logged in when AppState.selectedItem is non-null, not equal to "", and has a non-empty "token". Otherwise the tap opens LoginActivity and nothing is added to the cart. The same four-part check appears in OrderItemClickListener, LiveItemClickListener, PayWayStyleActivity.checkAndPay and HomeFragment. HomeFragment and PayWayStyleActivity also read the token straight from selectedItem when they build requests. The field clearly holds the user session, so the name is the problem. I am renaming it to AppState.user.

The repeated check looks like it should become a single helper. I am keeping this a pure rename so that no condition changes while every call site is touched. That includes the odd equals("") test on a map, which I leave alone. The declaration in AppState needs to change too, and so does wherever login assigns or clears the field; those places still need a look. Comments need updating, including the PayWayStyleActivity one that says AppConstants. The test setups that set the field to null must follow. A test should pin down both sides: with a token, adding to the cart goes through, and without one, LoginActivity opens.